After rotation, or any other case where the system recreates the extract filter dialog, the dialog still comes back on screen. Tapping any option in it then crashes the app. A recreated dialog should simply close instead of staying up in a state where a tap crashes.

ExtractFilterDialog keeps its callback in a lateinit `listener` of type ExtractActivity.PeriodSelectedListener. Only show(fm, listener) sets it. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor and restores the dialog without ever going through show. The listener stays uninitialized, and the first click that reaches it throws UninitializedPropertyAccessException. The existing comment already says this. An interface instance cannot go into the arguments Bundle, so the listener cannot be restored at that point.

The smallest fix is to check `::listener.isInitialized` at the start of onViewCreated, right after super. If it is not set, I call dismiss() and return before the window background and click handlers are set up. The user only loses an open filter dialog and can reopen it. I also update the property comment to describe this. A test should rotate while the dialog is open and confirm that it disappears without crashing. A dialog opened normally through show must still deliver the selected period.